Every time the note editor's save callback runs, the top bar it emits gets a fresh edit-mode toggle handler. Since the bar state compares its toggle by identity, each emitted bar looks different from the previous one even when nothing changed. Consecutive bars should compare equal when their content is the same.

Right now `NoteSaveCallback.invoke` builds a bar, sets `isEditing` from `editMode` and `onBack` to a new `NoteEditorSaveAndClose`, then creates a new `StateActionHandler(3)` pointing at `editMode` and assigns it to `onToggle` before passing the bar to `onSaved`. The toggle only captures `editMode`, and that field belongs to the callback, so one handler per callback instance does the same job. Keeping a fresh one per call only defeats the identity comparison. I plan to store it lazily in a private field, creating it on first use and reusing it after that. A short comment will explain why it has to stay stable.

I'm leaving `onBack` alone. It captures many fields, and whether it needs the same treatment is a separate question. Its equality behavior still needs a look. The lazy field assumes `editMode` is not reassigned on this instance after the first call. If it were, the cached toggle would keep the old state. A test should invoke the callback twice and check that both emitted bars share the same `onToggle`, and that it still flips `editMode`.